Remote config can carry an app-update notice (a title and a message per language). The app reads it into MainViewModel but never shows it, so users are never asked to update. The notice should appear over whatever screen is open, in the user's stored language. "Update now" should open the app's store page, and "Later" should dismiss it for the rest of the session. The unused version field can go.

Right now MainContent only composes the nav host, starting at "splash". MainViewModel already exposes appUpdate, filled from remote config's notify_update, but nothing collects it, so the notice never reaches the screen. I want it drawn once, above the nav host, and not on each screen separately, so it covers splash, home and anything reached later. The plan is to fetch mainViewModel from the activity and collect getAppUpdate() as state. A default AppUpdate() with empty title and message means "no notice", so I show the dialog only when the value is non-null and differs from that empty value. This probably also covers a language with no entry, but I should check how the view model picks the entry. I reuse EditDialogs.dialog with its own key (CONTROLLER_KEY + 1) so it won't clash with the controller's remembered state. The confirm action opens the store URL built from the activity's package name through UriHandlerHolder. The dismiss action sets the flow back to an empty AppUpdate, so moving between screens won't bring it back.

AppUpdate's version field is never read, so I drop it and update RemoteConfigTest to match. A splash test should pin down several things. The title, message and both buttons appear over home. "Update now" starts an activity whose data is the store URL. After "Later" and a round trip through Settings, the notice is gone. After recreation, a French-only notice shows for "fr" and not for "de".